The dialog button callbacks, including the open-shift back listener, are typed against cryptic classes named e.a.a.g_2 and e.a.a.b_2. Nobody can read them or match them to the dialog library. They should use the real MaterialDialog and DialogAction types, so the callback code is understandable and maintainable.

OpenShiftBackDialogListener implements ButtonCallback, and its onClick takes an e.a.a.g_2 dialog and an e.a.a.b_2 which. It ignores both and calls activity.onBackPressed(). Those type names are unclear, but they match how the dialog and button action are used throughout. The ButtonCallback interface is being retyped to com.afollestad.materialdialogs.MaterialDialog and DialogAction, so this override has to follow or it no longer overrides anything. In other places the unclear names get renamed too, for example sheet.P0() becomes dismiss() and the SingleButtonCallback method a becomes onClick.

Here I import MaterialDialog and DialogAction rather than writing the fully qualified names. OpenShiftBackListener and the other back-press callbacks take that approach too. The behaviour stays the same: the arguments are still ignored and the listener still goes back. Every other ButtonCallback implementer needs the same signature update. A compile of the module is the real test. A simple unit check could confirm that onClick calls onBackPressed whatever button is pressed.